The project-XML parsing handler no longer lines up with the reorganized model and utility classes. Many types it uses now live in different packages, its base XML handler class has a new name, and several accessors and helpers it calls were renamed. The result is that the handler and the book-specific handler that extends it no longer build. I want it updated to the current class locations and method names, so that project files load exactly as before: same defaults, same placeholder names, same boolean fallbacks, same signing details.

Today the handler imports most of its model types from the short packages c8, d8, e8, f8, j8, q8, r8, t8 and u8, and extends XmlHandlerBase. It reaches into the project through calls such as getContext().getAudioSources(), getVideos(), getSigning(), getResigning(), getAppNames(), setAppText, setApkAppendVersion and setInstallLocation. It parses attributes with StringUtils.parseInt and StringUtils.parseBoolean. The security block checks and fills "users-database-path" through hasFeature and putFeature. Raw traits go through setOption, and a missing translation lang falls back to LabelSource.DEFAULT_LANG. Those names and locations have been reorganized. The subclass already imports core.AppConfig, core.LabelSource, media.ContentSource, util.StringUtils and app.index.IndexSet. The new AppSettings in app.settings2 keeps its content sources in a field called media. So this file is the piece that has been left behind.

The fix is mechanical. I point each moved type at its new home: media, core, config, annotation, app.common, app.index, app.share, app.fonts, css, text, util, app.util, insertions, app.video, app.language and app.xml. The base class becomes XmlHandler. I leave the c8, d8, g8, h8, j8, p8, r8 and t8 imports that still resolve where they are. Then I switch the calls over. Audio sources come from getMedia(), and filter types are set with setSourceType. Videos are created through getItems(). Signing and resigning details go to getFileStore() and getPropertyStore(). App names become getLocalizedNames(), and their text is set with setValue. Config entries use hasSetting and setValue, raw options use setValue, and the parsers become toInt and toBoolean. Case 9 maps to setApkFileName. I should confirm on the project type that this is the same setter under its current name and not a different field. The same goes for setVersionInFileName and setStorageLocation.

I could leave thin aliases in the old packages and keep this file untouched. That would keep two names alive for every class and hide the reorganization rather than finish it, so I am updating the call sites directly.

The behaviour has to stay identical, so a few spots need care. The "users-database-path" default must still apply only for REGISTER or CODE_REQUIRED, and only when the setting is absent, so a value already read from the document wins. The audio-source block still reads the size after create, which means the "Source N" placeholder keeps its count. It still marks the filter-only source as default. The boolean fallbacks must not shift: analytics, branch, deep linking, multiple APKs and user-detail required default to false, while menus and writing systems default to true. I need to check that toBoolean treats null and odd strings the way parseBoolean did, and that toInt handles bad input the same way. The appName target is still cleared after case 78 uses it. The translation fallback key changes only in name, and I keep the comment in step with it.

Beyond this file, BookXmlHandler extends this class and must build against the same names. Its imports are already moving. Anything else that subclasses ProjectXmlHandler or calls getAudioSources or the old StringUtils helpers probably needs a look too.

A test should load a representative project XML and assert the results. It should check the default audio source and the "Source N" naming, and that "users-database-path" is filled only when missing under the two security modes. It should check app names per lang and under "default", translations without a lang landing on the default key, and the boolean defaults for menus, analytics and writing systems. It should check the keystore, alias and signing-identity hash values, the install location, the APK file name and the append-version flag, and the video thumbnail frame.